The native input panel fragment calls several library and engine methods by short, unclear names (on Observable, EventBus, the fragment transaction and manager, RxView, the voice animation view) or by engine and analytics names that no longer match what those classes expose. The file should build against the current APIs of RxJava, RxBinding, EventBus, the support fragment classes, WBLiveEngine and SensorsAnalyticsUitl. Recording, the countdown, pausing live or guess voice while recording, the mic toggle and the permission tracking should all behave exactly as they do now. The other input panels are getting the same treatment.

The fragment mixes readable calls with ones whose names are unclear. The countdown is built as Observable.H2(intervalDelay, 1, TimeUnit.SECONDS).E5(countDownSeconds) and moved to the main thread with J3, but then uses the ordinary subscribe. Music events go out through EventBus.getDefault().l(...). The jump-URL card transaction is guarded by cardTx.v() and finished with cardTx.n() and fragmentManager.e(). Icon clicks use RxView.e(...).X5(500, ms).u5(...). The voice animation is stopped with voiceAnimView.K(true). These names probably don't resolve against the library versions the project builds with, so I will use the real method names those types expose.

Each short name is a one-to-one match for a documented method, read from the argument shapes and the surrounding code. H2 with a delay, a period and a unit is interval. E5 with a count is take. J3 taking a scheduler is observeOn. l on the EventBus is post. v, n and e on the transaction and manager are isEmpty, commitAllowingStateLoss and executePendingTransactions. On RxView, e is clicks, X5 is throttleFirst and u5 is subscribe. K(true) stops the animation. I am using commitAllowingStateLoss on purpose and not commit. The panel can be populated after onSaveInstanceState, and plain commit would throw there. I still need to check that n really was that method and not commitNow.

The engine and analytics calls are a separate matter. The names are readable, but they don't match what WBLiveEngine and SensorsAnalyticsUitl now provide. The other InputPanelFragment already moves from pauseAudio to disableAudio, so the engine's pair is disableAudio and enableAudio. I will map pauseVoice to disableAudio and resumeVoice to enableAudio. enableMic(boolean) becomes enableLocalAudio(boolean), used in the speak start and end paths and in enableLiveVoice and disableLiveVoice. trackPermission becomes permission with the same five arguments. I should confirm in the engine that enableAudio restores remote playback rather than doing more, and that enableLocalAudio only gates the local mic. If either does more, the recording pause could have side effects.

The pairing of pause and resume has to stay balanced. Audio is disabled once on press, under isGuessVoicePlaying() || isLiveVoiceActive(). It has to be re-enabled on every exit under the same condition: the delayed runnable, the countdown completion after its 1000 ms delay, the too-short release that cancels the recorder, and the normal release that stops it. I will change all four sites together so none is missed. Otherwise a short recording could leave the room muted. The gap where the state changes between press and release stays as it is; this work keeps it unchanged.

The countdown still emits countDownSeconds ticks after intervalDelay and then completes. throttleFirst keeps the 500 ms window on the icon. The isEmpty guard still skips committing an empty transaction. InputPanelFragment, SlaveFragment and ForwardFeedFragment get the same renames (ItemAnimator, ItemTouchHelper and AlbumMediaAdapter calls among them). These fragments should be fixed together so the module compiles.

A test should check four things. The countdown observable emits exactly countDownSeconds values and then calls onCompleted. A press followed by a short release calls disableAudio once and enableAudio once when voice is active, and neither when it is not. A timed-out recording re-enables audio after the delay. enableLiveVoice and disableLiveVoice pass true and false to enableLocalAudio. It would also help to check that the permission callbacks report "allow", "reject" and "reject"/"yes" with the same arguments as before.